OrderServiceGroup still turns the group description into a TextFormat by calling the free function parseTextFormat from util. The description should go through the shared String-to-formatted-text conversion instead, so it is parsed the same way as the rest of the app.

Right now OrderServiceGroup's secondary constructor takes response.groupDescription, drops it when it is null or blank via takeIf(String::isNotBlank), and otherwise hands it to ::parseTextFormat from util. I want the description to go through the shared extension toFormattedText in textformat, so I swap the import and use String::toFormattedText as the let argument. I keep the null and blank filtering as it is, so an empty or whitespace-only description still gives a null groupDescription and never reaches the parser. The field type stays TextFormat?. That only works if toFormattedText returns something assignable to it, and I still need to check that.

I also need to check whether parseTextFormat has other callers before I consider removing it. A test should pin down three things: a blank description stays null, a non-blank one produces the expected TextFormat, and the other fields such as groupName and groupId are still copied straight from the response.